Tapping a push notification should bring the player back into the game. Today the test for push handling only checks the notification's title, text, icon and that its tap intent is immutable. It never checks where a tap leads. Its comment also says that having data is what makes a notification appear. We want the check to reflect that what gets posted is the notification content, and that tapping it opens the game's main activity. A message carrying only data must post nothing.

In pushTokenMessagesAndTipDialog, the first message fed to the messaging service carries a notification but null data. The test asserts that nothing is posted and nothing is pushed to the UI. A later message then produces a posted notification. The test checks its title, text and small icon, and that contentIntent is immutable, then that UI message 15 carried the note. Nothing checks the intent's target, so a notification that opens the wrong screen, or nothing useful, would pass. The comment ties posting to the presence of data, which probably no longer matches how the service decides. Whether the service itself needs a matching change is something I still need to look at in the service code.

I am changing the negative case to a message with a small data map ("k" to "v") and no notification. It must still post nothing and push nothing, because there is nothing to show. For the positive case, I read the saved intent off the pending intent through its Robolectric shadow. I assert that its component class name equals AppActivity's. Comparing class names is simpler than matching the whole intent, and it does not depend on flags or extras. That means importing AppActivity. I am also rewording the doc comment to say that the posted notification opens the app.

The rest stays: the token riding on the next login, the title and text extras, the icon resource, the immutability check, and the tip dialog built from the same note.